Today an AdLoadTask can be built with no dependencies through its no-argument constructor, and the factory's get() does exactly that. It then has null fields, which can be reassigned at any time. Every task should instead get all its collaborators at construction and keep them fixed.

AdLoadTask has ten public mutable fields, from component through loadMonitor. It has a full constructor and an empty one. AdLoadTaskFactory extends ProvidedFactory<AdLoadTask>, and its get() override calls the empty constructor, so any caller using the provider path gets a task whose context, adapter, listener and the rest are all null. The static create method already passes every dependency. The fix is to make each field final and drop the empty constructor, which stops get() from compiling. So the factory also has to stop extending ProvidedFactory and keep only create.

Another way would be to keep get() and have it fill in default dependencies. But nothing here gives sensible defaults, so removing the unsafe path is cleaner. I still need to find callers that use AdLoadTaskFactory as a ProvidedFactory or call new AdLoadTask() with no arguments, and any code that writes to these fields after construction. Final fields make those breaks show up at compile time. A test should check that create returns a task holding exactly the ten references it was given.